Coin scoring looks up the coin upgrade level with a bare index, `itemUnlock[5]`. Readers can't tell which upgrade slot that means, and it is easy to get wrong when editing. The unlock lookups in the coin box, and in the related coin and test code, should name the slot they refer to. Behaviour and scores must not change.

When a CoinBox is hit, it spawns a BoxCoin and calls `g.addScore` with `(int)(coinValue[itemUnlock[5]]*100) + 100`. Coin does the same, BoxCoin reads `itemUnlock[5]` directly, and the tests set that slot too. The number 5 stands for the coin upgrade slot, but nothing in the code says so. Player already uses 5 elsewhere for its own SWORD constant, so a reader could confuse the two. I'll reference a named index owned by Menu, which also owns `itemUnlock`, and import Menu here. A local constant in each object class would scatter the meaning again, so I'm not doing that.

The constant must equal 5 so the scoring formula stays identical. It should be added to Menu alongside the other slot names. The tests that set the coin slot to 2 and expect the score to rise by 150 should keep passing unchanged. Those tests pin the mapping down.